A home template video made with a background music file whose name contains a space should still get that music, and should still play and save normally. The current test only ever uses a music file named "tune.mp3", so file names with spaces are never exercised. That matters because users' own music often has spaces in its name.

The test builds a home template from two generated photos and a five-second sine tone, then checks that the resulting video plays and saves. Its music file is called "tune.mp3", so any code that passes the music path along without quoting, for instance when building an ffmpeg-style command, would never be caught. Renaming the fixture to "my tune.mp3" makes the existing end-to-end checks cover a path that contains a space. The tone lasts five seconds, and I note in a comment that this is longer than the video, so trimming the audio to the video's length stays covered too.

Changing the existing fixture is better than adding a separate test, because the whole flow stays the same and only the file name differs. The code that builds the command from the music path still needs a look to confirm it keeps the path as one argument. Whatever the test checks later about playing and saving should then hold for the spaced name.